When the phone's storage is full, Q-SecureData acts as though a save worked. Setting the first password, changing the password, and storing a new entry all fail without a word. The password screens still move on to the main menu, and the entry form gives the user no sign that anything went wrong. A user could then believe a password or a secret is kept when it is not. Each of these three screens should stay where it is and show a clear message that the password or the entry could not be saved.

Right now `PasswordStore.setPassword` and `changePassword` are void methods. Each one opens the record store, writes the password bytes, catches any exception, prints "Password Error 1" or "Password Error 2" with a stack trace, and returns normally. In `secureData` the handlers for the set-password and change-password forms call these methods and then go straight to `MainMenu()`, so a failed write and a good one look the same to the user. `EntryFormScreen` has a similar catch block for its save: it logs "Entry Error 1" and the stack trace and then probably carries on as if the save succeeded.

I will have both password methods return a boolean, false from the catch and true after the try. The handlers go to `MainMenu()` only when the method returns true. Otherwise they put "The password could not be saved." into `messageItem`, the same item that already shows the mismatch and empty-password messages. An exception is the wrong fit here: `PasswordStore` already handles its own errors, and a return value keeps the callers simple. In `EntryFormScreen` the catch will set "The entry could not be saved." and return, so none of the after-save code runs. The user stays on the form with the fields still filled in and can try again.

Testing this means making storage fail on demand while running under MicroEmulator headless. The emulator's `Common` has a get and set for its `RecordStoreManager`. In the test I can swap in a `MemoryRecordStoreManager` subclass whose `getSizeAvailable` returns 0, so writes probably fail for lack of space. The real manager must go back in a finally block, otherwise later steps would run against the stub.

In each of the three existing tests, the new assertion belongs just before the normal successful fill. It checks that item 2 on the form holds the right failure text. The successful fill that follows, landing on the "Q-SecureData" list and producing the expected record count, then shows that the failed attempt stored nothing and did not leave the form broken for a later try.